When the cart's meal fetch fails for any reason other than cancellation, the meal data is set to null. The bag state expects a list, for example when it checks whether the bag is empty. A failed fetch should leave the cart with no meals, not a missing value, so the bag state stays consistent.

Right now `CartOrderCoroutine` handles a successful result by casting `result.data` to `List<Meal>` and passing it to `withMealData`. A `Failure` whose error is not a `CancellationError` calls `withMealData(null)`. The file also uses `Meal` without importing it, so I need to import it from the order model package. `BagState` derives `isBagEmpty` by calling `this.mealData.isEmpty()` directly, so a null reaching `mealData` is the wrong shape there.

I could make `BagState` tolerate null, but that would spread null checks into every derivation. Clearing to `emptyList()` keeps the field a plain list and keeps the meaning the comment gives: any other error clears the data. I still need to check whether `withMealData` should keep accepting null at all. The cancellation path stays as it is, leaving existing data untouched.

A test should cover three cases. A non-cancellation failure leaves `mealData` empty, and the bag reads as empty when it is not in progress and has no host meal. A cancellation keeps the prior meals. A success stores the returned list.